The post detail screen no longer compiles against the reworked core session and storage objects. It still reads the posts cache through an old getter and treats the authentication check as a property. It needs to build again, with the same behaviour, so the app ships.

Today PostDetailScreen reaches into CalteroStorage with getPostsCache() to find a cached post by postId when none is passed in. It also tests ApiClient.isAuthenticated as a Boolean property before showing the complaint cell to anyone who is not the owner. ApiClient now exposes isAuthenticated() as a function. Other call sites such as HomeFeedScreen move to the new shapes, using currentUserId and currentAvatar as properties, and CalteroStorage itself reads postsCache directly. So the screen should do the same: use CalteroStorage.postsCache and call isAuthenticated(). I'm not bringing the old getter back as a shim, because that would leave two ways to read the same state.

Behaviour should stay as it is. The complaint cell still shows when the user is signed out or is not the post's author. The blank-screen path when no post and no cache entry exist stays until loadPostDetail succeeds. A test should pin the cache lookup by id and the complaint-cell visibility for owner, non-owner and signed-out cases.